The null checks on parameters go through an unclear helper, S4.d_2.r, in this callback and in many other classes across the codebase. No reader can tell what it does. The checks should call the standard Kotlin null-check intrinsic by its real name, and behaviour should stay the same.

In LaunchPointsCallback.success, the first thing that happens is S4.d_2.r(message, "message"). After that it reads launchPoints from the payload and builds the list. The call fits the usual pattern of a parameter null check, taking the value and the parameter name. That pattern probably means it is Kotlin's Intrinsics.checkNotNullParameter under a name nobody can make sense of. The same call, with the same argument shape, shows up in other callbacks, comparators, runnables and the splash listener. So the fix is a mechanical rename across all of them, not a local wrapper or an inline null test, which would each put back a different idiom. The same kind of rename also swaps the P5.k_2 interface for Function1.

In this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "message" name string. The parsing below is left alone. I still need to confirm that d_2.r really throws on null the same way and is not a no-op. A test should pin down that a null message throws and that a normal payload still publishes the parsed list.